The free-video widget classes carry API-level annotations written as a bare number, 9, on VideoPagerAdapter's public methods and on AutoViewPager itself. A reader has to remember which Android release level 9 is, and a search for the named release finds none of these spots. The requirement should be written in the usual readable form that names the Android version (Gingerbread) instead of a raw integer. The required API level, the method signatures and the runtime behaviour of both classes must stay exactly as they are. Only the annotations get clearer and easier to find.

VideoPagerAdapter puts @android.support.annotation.RequiresApi(api = 9) on attachPager, addItem, addItems, replaceItems and instantiateItem. AutoViewPager carries @RequiresApi(api = 9) at class level. The value works, but a bare 9 tells the reader nothing. The framework already has a named constant for that level, Build.VERSION_CODES.GINGERBREAD, and it is a compile-time constant, so it is legal in an annotation attribute. Swapping it in keeps the value the lint checker sees, makes the intent readable, and puts the constant on the same footing as any other VERSION_CODES reference in the project.

I also thought about cutting the annotations down to a plain import of RequiresApi in VideoPagerAdapter, the way AutoViewPager does, or about taking them out. Removing them would change what lint enforces at call sites. Whether level 9 is below the project's minSdk still needs a look in the build configuration, so I won't assume the annotations are redundant. Changing the import style is cosmetic and unrelated, so VideoPagerAdapter keeps its fully qualified annotation and only the value changes. Each file needs an import of android.os.Build for the constant to resolve. Nothing else in the method bodies or signatures is touched, including the adapter's instantiateItem, which inflates a fresh view per page.

Both classes live in the same package and should be changed together so the style stays consistent. There is no behaviour to test at runtime. The check is that the project still compiles and that lint reports the same API-level results as before. That holds because GINGERBREAD equals 9, so callers in the project that were accepted stay accepted, and those that were flagged stay flagged. Other uses of a literal 9 elsewhere in the project could probably get the same treatment, but that is outside this change.